Several device tests tap controls by resource id, such as the zoom or rotate buttons, even when those ids do not match what the user sees. The checks pass without proving that a user could find and tap the labelled "Draw", "Undo", "Redo", "Resume", "Stop" or "Close" control. Tests should press controls by their visible label instead.

Today the tests call performClick on views found by id. Some of these ids are misleading: zoom_in_button actually resumes recording and rotate_button actually undoes. Nothing checks that the control is shown or carries the label a user would look for. The tests then pass even if the wrong control is wired up or the button is hidden. In StartApp, which already has a shared helper that collects visible texts, I want a static helper that takes a root view and a word. It uses findViewsWithText with both the text and the content-description flags, so icon buttons with only a description are found too.

I keep only views where isShown is true and where the text, or the content description when the text is empty, equals the word ignoring case. The exact match stops "Draw" from picking a longer label that only contains it. The helper clicks the first match, idles the main looper, and otherwise throws an AssertionError naming the missing word. Call sites in the drawing, recording and settings tests need to switch to it, and the settings test will press "Ask to keep each recording" by its label.